The sticker-expressions view model's coroutine lambda classes name `Continuation` and `Pair2` as raw types, with no type arguments. Kotlin does not allow raw generic types, so these classes do not compile. Declarations and casts should use proper star projections. That lets the sticker view model code build again without changing how any of these lambdas behave at runtime.

`StickerExpressionsViewModelObserveAllData2` takes a nullable `Continuation` in its constructor. It overrides `create` to return `Continuation`, and in `invokeSuspend` it casts the stored `pair` to a bare `Pair2`. Kotlin rejects all three forms because they are raw generic types. The fix is to write `Continuation<*>?` for the constructor parameter and the `create` parameter, `Continuation<*>` for the `create` return type, and `Pair2<*, *>` for the cast. I could use concrete type arguments instead, but `pair` is stored as `Any?` and its elements are cast again afterwards: the first to `StickerRequest`, and the query to `String` only when search is active. Star projections carry no more claim than the code already makes. The failure mode stays the same, since a wrong element type still throws ClassCastException at those casts.

The same raw usages appear in the sibling lambdas: the search, without-search, side-effect, shape-selected, sticker-selected, store-click and flatMapLatest classes. That includes the `completion as Continuation?` casts inside `invoke`, so those need the same treatment. Other files using raw `Continuation` or `Pair2` probably need a look too. A test should check that a (StickerRequest, query) pair still reaches the search branch when searchActive is true, and that a non-StickerRequest first element still throws.